When the primary video URL fails and the player switches to the fallback URL, playback is not reliable. If the user has already pressed play, the fallback stream gets prepared but never starts. Also, the fallback is used only once per fragment, so a later reload cannot fall back again after a second failure. Both cases should switch to the fallback and continue playing.

Today `usingFallback` is set on the first I/O error and never cleared, so once a fragment instance has fallen back, calling `setupVideoView` again with the primary URI leaves the flag true. A second failure on that new load then gets no fallback. In `onPrepared`, the jdeferred `mMediaPlayerPreparedDeferred` is resolved only while it is pending. When the fallback URI prepares the player again, the call is skipped. Whatever chain started playback after the first resolve is probably not re-triggered. So if the user already started playback, the fallback is prepared but never plays. I reset `usingFallback` right after `setVideoURI(mVideoUri)` in `setupVideoView`, so each load gets one fallback switch, and I update the field's comment to match.

For the second `onPrepared`, I cannot resolve the Deferred again. Replacing it with a fresh one would require rewiring whatever is attached to it, which probably lives elsewhere and still needs a look. I instead start the player directly, using `mVideoPlaceholder` visibility as the sign that the user has begun playback. If the placeholder is still visible, playback has not started and I leave the player alone. Tests should cover two cases. An error after the user presses play should produce a fallback that starts. A reload after a fallback should be able to fall back again.